The video player activity and its helpers are hard to read because they rely on meaningless single-letter and two-character names. Examples are the fields P, R and s, the listener base q, the background task j0, and vague parameter names like t_video_exoplayer1. Maintainers want names that say what each piece holds or does, without any change in playback, overlay or ad behaviour.

PlaybackListener extends t_video_exoplayer.q. When the player is playing, or will play and reaches STATE_READY, it hides the pb_video spinner. If outer.P is set, it also resizes ll_btns to the video surface, shows it, and runs config.j0 on outer.R. Those fields are filled in onCreate from the "btns", "url" and "secc" intent extras. The names hide this, and the field called R makes the activity qualify pelmetro.avuk.R for its layout and view ids. I'm naming each field after its extra: btns, url, secc. The inner listener class becomes PlayerListener and j0 becomes Ping. The constructor parameter becomes activity, and the stale comment mentioning j0 gets updated. I'm leaving C, H, I and t alone for now.

This is a pure rename, so every reference has to move together. That covers InterstitialListener's two abrir_secc(outer.s) calls and the TimerTask lambda in the activity. Once R is no longer a field, the activity can use the plain R.layout and R.id names. I still need to confirm the unqualified R resolves to pelmetro.avuk.R in this package. The main check is that the project compiles. Beyond that, a quick run should show the spinner hiding, the overlay appearing only when the btns extra is true, and the ping still hitting the url.